The hand-written $$PM presentation-model classes no longer compile against the upgraded RoboBinding library. Its item factory contract now passes an item view type, and the data-set property now expects a view pre-initialization setting. These classes need to be brought in line with the new API so the app builds and lists still bind.

Today, the service-item list property in this page model builds an anonymous RefreshableItemPresentationModelFactory. Its create() takes no arguments and returns a fresh SpecialServiceHignItemViewModel$$IPM. The property is then a DataSetProperty built from the owner, the descriptor and a ListDataSet. After the library upgrade, the factory method takes an int itemViewType and the DataSetProperty constructor takes an extra PreInitializingViews argument, so the current code no longer matches the API.

My approach is the minimal adaptation. I accept the itemViewType parameter and ignore it, because this list has only one row type, and I pass PreInitializingViews.DEFAULT. That way behaviour stays as close to the current behaviour as the new API allows. I am not switching on the view type or choosing another pre-initialization mode, because nothing here calls for either.

The same edit has to go into every other $$PM class that builds a list property. A compile check covers most of this. A quick binding test should also confirm that rows still appear and that selection still goes through itemClickServiceItemSelect.